The J18 messaging job test stops too early. It checks that a follower push, arriving while the app is open, shows an in-app banner and bumps the notifications badge. It never checks what happens when the user taps that banner, which is that the follower's profile opens and the server is told the notification was seen. That path can break unnoticed. The test should cover it. Separately, two tests return to a screen by pressing back in an unbounded loop. If navigation goes wrong, they can hang forever instead of failing with a clear message.

Today `aPushWithTheAppOpenShowsABanner` waits for the banner text "ben18b started following you" and for `hasBadge(notificationsItem)`. It then asserts that the `NotificationManager` shadow holds no system notifications, and ends there. The banner tap, the job's real payoff, is never exercised. I want to tap the clickable view around that banner text with `clickableAround(shownText(...))` and wait for a `ProfileActivity`. I'll confirm it shows "BEN18B" and wait until `reached("/acknowledge/interaction")` is true. The profile probably renders the username upper-cased in its header, since that is how I expect to find it. I still need to check that the stub server answers that acknowledge path and that `reached` sees it. I'll update the J18 Javadoc to describe the tap as well.

Two other places navigate back with bare loops. One is `while (!(device.top() instanceof HomeActivity)) device.back();` at the end of the read-message test. The other is `while (device.top() != page) device.back();` in the profile-page test. If the back stack never reaches the expected activity, for example because an activity finished too early or the stack is not what I assume, these loops spin forever and the run hangs with no diagnosis. I'll replace both with a small `backTo(Activity)` helper. It presses back at most 5 times while the top is not the target, then asserts with `assertTrue` that the target is on top, naming the activity in the message.

In the first case I'm narrowing `instanceof HomeActivity` to identity with the `home` instance the test already holds. That is stricter. If back ever lands on a fresh `HomeActivity`, the test will now fail rather than pass quietly, and I think that is the right signal. Five presses is comfortably more than these flows stack up, but still small enough to fail quickly. One edge case: if the target is already on top, the loop does nothing and the assert passes.

While I'm in the file, I'll move the `RecyclerView` import up into the sorted `android.` import group, because it sits apart in its own block. The new assertions pin three things: the banner is tappable, the tap lands on the right profile, and the acknowledge request actually goes out.